The equalizer screen shows the wrong slider positions. When it opens, a band that is cut (a negative level) shows at the bottom of its slider, and the other bands show in the wrong place. After a preset is picked, the sliders use a fixed scale that may not match the range the device reports. If a preset level is above that scale, reapplying the slider value can change the preset. Sliders should show each band's real level within the device's full range. The equalizer should also be freed when the screen closes rather than left running.

Right now the activity uses three ways to turn an Equalizer band level into SeekBar progress. In the initial setup, bar_1 through bar_5 get setProgress(mEquaLizer.getBandLevel(i)). That is the raw millibel value, with no offset. The per-band SeekBar setup near the end already calls setMax(higher_frequency_band_level - lower_frequency_band_level), but it also passes the raw level as progress. The spinner's onItemSelected handler does offset the level by lower_band_level, but it uses setMax(2000) on every bar. The listeners read progress as an offset from the minimum: progress 1200 with a minimum of -1500 means -300. So every path except the preset one works in a different coordinate system from the one the listener writes back.

This causes two problems. With raw levels, a band at -300 mB gets progress -300, which the SeekBar clamps to 0, so the thumb sits at the minimum. A band at 300 mB shows at the spot that actually means -1200. The fixed 2000 maximum is the second problem. The comments use a range of -1500..1500 as the example, and that range needs 3000 steps. A preset band at 800 mB would want progress 2300. It gets clamped to 2000, and because setProgress fires the listener, -1500 + 2000 = 500 is written back. Choosing the preset would then quietly change it. The intended round trip, where the listener writes back exactly the preset's level, only holds when the maximum covers the whole reported range.

So I will use one convention everywhere. The max is higher_frequency_band_level - lower_frequency_band_level, and progress is the level minus lower_frequency_band_level. In the initial block I also set the max before the progress, because otherwise setProgress clamps against whatever default max the bar has. One option is to keep the 2000 in the preset handler and scale the values to fit. I don't want that. It would mean a second mapping to keep in step with the listener, and it would lose precision. Using the reported range directly keeps the listener's "lower plus progress" unchanged. The preset handler still reads its own lower_band_level from getBandLevelRange()[0]. That is probably the same value as lower_frequency_band_level, so I leave that subtraction as it is and change only the max.

The initial values are still set before the listeners are attached, so nothing is written back at that point. That ordering stays. In the preset handler, the listener does fire with fromUser false, but with a correct max the value written back equals the preset's level, so the write-back does no harm. A level exactly at the upper bound maps to progress equal to max, and one at the lower bound maps to 0. Both are inside the SeekBar's range.

Separately, the Equalizer is created for this screen and never released. I will add onDestroy, call super, then mEquaLizer.release(), so the effect's native resources are freed with the activity. The same EqualizerActivity exists in other copies in the project with the same setMax(2000) calls, raw setProgress calls and missing release. They need the identical fix so they don't drift apart. Any further copies still need a look.

A test should use a range like -1500..1500 and check several things. A band at -300 must show progress 1200 with max 3000 on first open. Selecting a preset that contains a level above 500 must leave getBandLevel unchanged afterwards. The per-band setup path must give the same progress as the initial block. Destroying the activity must release the equalizer.